The no-argument callbacks in app.delivery, such as the remembered supplier behind the "Decline" tertiary button in HeaderLambda10, still go through a separate ColorSupplier interface instead of Kotlin's standard Function0. They should all be plain Function0, so Java and Kotlin code share one callback type and no cast between the two can fail.

Today HeaderLambda10 looks up its remembered value. If there is none, it creates a DeclineSupplier and stores it with updateRememberedValue. It then casts the value to ColorSupplier before passing it in the argument array to the button call. Across the package, the supplier classes such as BatteryIntentSupplier, DialogSupplier and TitleSupplier are being changed to implement kotlin.jvm.functions.Function0. The Kotlin files keep the familiar name through an import alias of kotlin.Function0 as ColorSupplier. DeclineSupplier is probably changed the same way and still needs a check. If it is, the old cast to ColorSupplier would throw a ClassCastException at composition time.

So I import Function0 here and cast the remembered value to Function0. The value goes into the argument array unchanged. I don't keep ColorSupplier as a Java interface extending Function0. That would leave two names for one type, and the Kotlin alias already claims that name. Any Java file still naming ColorSupplier needs a look, because it will probably no longer compile. A test should compose the decline button, first with an empty remember slot and then on a recomposition that reuses the stored value. It should confirm there is no cast failure and that the supplier is the one reused.